BottomLiveHallFragment implements a view interface from the odd top-level package livehall, outside the cn.daltefen.paper namespace. It should implement the live hall contract's view type that sits next to LiveHallPresenter, so the live hall screen follows one consistent contract layout.

Today BottomLiveHallFragment extends LiveHallFragment<LiveHallPresenter> and implements livehall.LiveHallView. That interface lives in a bare top-level package, and it is unclear why it is there. The other screens are moving the same way: HomeBaseContFragment, SubjectContFragment and SubjectFragment now implement the View2 type of their own Contract in the feature package. I switch the fragment to LiveHallContract.View2, which lives in cn.daltefen.paper.ui.post.live.tab.hall beside the presenter. The only edits are the import and the implements clause.

I still need to check that LiveHallContract.View2 declares everything LiveHallPresenter calls on its view, and that the fragment still overrides all of those methods. If the old interface had methods the new one lacks, the @Override annotations will show that at compile time. Any other code that used livehall.LiveHallView probably needs the same swap. A build, plus a smoke test that the bottom live hall still loads and shows its list, should confirm that nothing changed for users.